Count-table scoring in BaselineModel only works the first time it is called. Once the count table distribution has been initialised, later calls get null back even when the table has fields or values. Every call on a non-empty table should produce counts; only an empty table should yield null.

In both count-table paths, the `counts` array is allocated only inside the `if (!countTableDistribution.hasInit())` block, right after `handleCountTable(this)`. On the first call the distribution is initialised and the array is sized from `getFieldsIndex()` in one method and from `getValues()` in the other. On every later call `hasInit()` is true, so the block is skipped and `counts` stays null. The null check then returns early. The existing comment even says that a table initialised by an earlier call leaves counts null. That turns a one-time setup step into a gate on the result.

The fix is to keep only the `handleCountTable` call under the `hasInit()` guard and move the allocation after it, so the size is read from the already-initialised distribution every time. In the fields path I allocate only when `counts` is still null. In the values path I allocate whenever `getValues()` is non-empty. An empty table still leaves `counts` null and returns null, as before. A test should call each path twice on the same model with a non-empty table and check that the second call returns non-null counts of the right length. It should also check that an empty table still returns null.